The divination flow in the main screen is hard to follow because it is full of throwaway copies and unclear names: `yao2`, `time2`, `nowDate1`, a `num` that is copied straight into `value`, and a second history-id holder inside the background task that only mirrors the first. A reader has to trace each copy to confirm it changes nothing. I want these gone and the remaining values given names that say what they hold, with behaviour left exactly as it is: the same intents, extras, history saves and broadcasts.

The casting loop draws `random.nextInt(4)` into `num`, then assigns `num` to `value`, and only `value` is used afterwards. The long-click handler on `editTime` formats the current time into `nowDate1`, though there is no other `nowDate` nearby that the suffix would tell it apart from. Neither intermediate adds any meaning. I can draw straight into `value` and rename `nowDate1` to `nowDate`. The draw stays in the range 0 to 3 inclusive, and the format string and `setText` call do not change.

The larger mess is in the method that starts a reading. It builds `yao2` as the comma-separated form of `yao`, and it copies `time` into `time2` without changing it. `time2` looks like a copy made so an anonymous class can capture the value. That only matters if `time` is reassigned, and the method only reads `time`. I still need to check that it is never written anywhere in the method, so that it stays effectively final and the `Runnable` can capture it directly. `yao2` is a real transformation, so I'll keep that value and call it `yaoNumbers`, the extra key the result activity already uses for it. Then `fetchAndExtract`, the intent extras and `saveDivinationHistory` all read `yaoNumbers` and `time`, and `callWithPaipan` reads `time`. The raw `yao` still goes into `lastLiuYaoNumber`, and `time` is still URL-encoded only for the fetch, while the intent and history get the unencoded text as before.

Inside the anonymous `Runnable` there are two fields: `processingHistoryId`, set from the history save, and `finalProcessingHistoryId`, set from it right after that save's try/catch. The name suggests someone hit the "must be effectively final" rule and copied the value. But these are fields of the `Runnable` instance, not locals, so the nested UI-thread runnables that build the broadcasts read them through the enclosing instance, and that rule does not apply. Each request still gets its own `Runnable`, so the per-request isolation that the existing comment describes is unchanged. I'll drop the copy and have both the success/failure broadcast and the exception broadcast read `processingHistoryId`. I'll also reword the comment so it no longer talks about copying an id.

I need to check that the two fields always hold the same value wherever the broadcasts read them. Both start as null. Nothing runs between the save's try/catch and the copy. If the save throws, the id stays null and the copy is null as well. If the fetch or anything before the save throws, the outer catch sees null in both. If an exception comes from `callWithPaipan` or later, both hold the saved id. So the `existingHistoryId` extra shows up in exactly the same cases as before.

The paipan-only path further down has the same `yao2`/`time2` pair. There `time` is a local assigned once from `editTime`, so it can be captured directly. I'll apply the same renaming so both paths read alike. No other file refers to these locals, so nothing outside this file needs to change.

Since this is meant to be a pure refactor, the tests should pin down the things a slip in renaming could break. Cast values always fall between 0 and 3. The result intent carries `yaoNumbers` comma-separated and `time` unencoded, and the fetch receives the encoded time. The history save gets the same pair. Both broadcast paths include `existingHistoryId` when the placeholder save succeeded and leave it out when the save failed or never happened. Two readings started back to back should each report their own id.